RxJava's Observable is imported under the opaque alias a0 in DeviceNavigator and in several sibling files. Other RxJava types are aliased the same way, such as c0, d0, o and r0. Anyone reading return types, factory calls like a0.just, or the interfaces a class implements has to look up the imports to know what they are. Use the plain RxJava type names so the code reads clearly. Behaviour must not change.

In DeviceNavigator the only aliased RxJava type is Observable, imported as a0. It is used in the branch for kind 8, which sleeps for 3000 ms and then emits true, and in the branch for kind 17. That branch returns a default PtzParam when the list is null, empty, or has a null first element, and otherwise returns the first element. Switching to the real name is a pure rename. The types and calls resolve to the same class, so both branches behave exactly as before. I'm not touching the blocking Thread.sleep or the stray semicolon. Nothing in this file appears to conflict with the name Observable, so dropping the alias should compile cleanly.

The same cleanup runs through the related files: DevicePollSource, ValuesAdapter, CallbackDispatcher, ParseStep and CompanyApi. There, ObservableEmitter, ObservableOnSubscribe, Function and SingleOnSubscribe lose their aliases too. Where Function is now imported unaliased, I should check for clashes with kotlin.Function. Other aliases, like SingleEmitter as p0 in CallbackDispatcher, still need a look. A compile plus the existing tests should be enough proof, since the runtime output must stay identical.